The print size and quality screen is hard to read because several names do not say what the code does. The flag recording that the options were already filtered is misspelled. The method run on submit, and again after the storage permission is granted, sounds like a network call, but it checks option restrictions and submits the user's choice. The method named for initializing only shows the loading state, and it runs again on retry. The adapter's image-path setter starts with a capital letter. Please give these clear, correctly spelled names that follow Java conventions, without changing behaviour.

The screen keeps a boolean, mOptionsControlledAllready, that records whether response() has already dropped inner options that do not list the current Ptv_ID. It is set to true inside the response handling only when mProductInfo.getPtv_ID() is non-null. It is reset to false when the user picks a size row, because the earlier filtering was for a different Ptv_ID. sendRequest reads it to decide whether it must build restrictedOptions itself. The logic is fine. The misspelling just makes the name hard to search for and easy to mistype.

sendRequest is the bigger problem. It is private and runs from the submit click once READ_EXTERNAL_STORAGE is available, and from onRequestPermissionsResult when that permission is granted. Its body clears ApplicationHandler.optionItem, checks restricted options against the chosen product and carries the choice forward. Nothing in it reads as the network request; that is callProductInfo. A reader who sees sendRequest next to callProductInfo will assume the wrong one talks to the server. I am renaming it submitChoice, which matches what the user does when it fires.

initalize is misspelled and also misleading. It calls mInitView.showLoading() and hides the list, the counter container and the submit controls until the product response arrives. It runs during setup and again from the retry click just before callProductInfo(). Fixing only the spelling to initialize would still suggest one-time setup, which is wrong for the retry path. showLoading describes both uses. It shares a name with the call on mInitView, but that lives on a different object, so there is no clash.

The adapter's SetImagePath breaks the lower-camel-case convention for methods. It only stores mThumbUrlPath, and the response handler calls it before notifyDataSetChanged because getView builds image URLs from that path. Renaming it setImagePath is straightforward. Because it is public, I should still search the project for other callers. The adapter is probably an inner class of this activity, so the call in the response handler is likely the only one.

The other three names are private to this class, so only call sites here have to follow. These are the submit click, the permission callback, the setup code, the retry listener, the size-row click handler, the response filtering block and the submit method itself. The comments that mention sendRequest also need updating: the one in the size-row click handler, the one where the flag is reset, and the one in the response filtering block. Otherwise they point at a method that no longer exists. I am leaving the Javadoc above the submit method ("Restricted Option Check") as it is, since it still fits. I also want to confirm nothing refers to these names through reflection or a layout onClick attribute. Being private, they almost certainly do not.

Since behaviour must not change, testing means checking that the same paths still run. Submitting with the permission granted, and granting it from the prompt, should both still clear and rebuild the option list. Selecting a size row should reset the filtered flag so restrictions are checked again for the new Ptv_ID. When the response arrives with a known Ptv_ID, the flag should be set and the extra scan skipped. Retry should show the loading state and hide the list before refetching. Thumbnails should still load from the path set on the adapter.